The ad banner's click handler decides what to do with an ad by switching on bare numbers: 2 opens the ad's url in a web view, 4 opens an article. It also casts each list entry to AdDataBody, which it already is. The ad types should have named values next to the ad data model so the meaning is clear and stays in one place. Click behaviour must not change.

When an ad is tapped, the handler takes mADList at the gallery's current item modulo the list size, with an explicit cast to AdDataBody. It then switches on getType(). Case 2 starts WebViewActivity with the ad's url when the url is not empty. Case 4 builds an ArticleData from getRefId() and getArticleType(). Any other type is only logged. The literals 2 and 4 say nothing about what they mean, and any other code that branches on ad type probably repeats them. I plan to give the type values names on AdData, in a nested TYPE holder, and reference those names here. The cast is redundant because the list's element type already gives AdDataBody, so I can drop it.

For the case labels to compile, the new names must be compile-time int constants, meaning static final ints set from literals. I need a case label here, so a Java enum won't fit without also changing what getType() returns. The values must stay 2 for the url case and 4 for the article case, or taps will take the wrong branch. The empty-list guard, the null check and the default branch stay as they are. I still need to look for other switches on ad type elsewhere and move them to the same names. A test should check that type 2 with a non-empty url starts the web view, type 4 opens the article for refId, and any other type does neither.